The start-up tests for the program cover only part of what a start has to do. There is no check that a first start with no Config.cfg asks the user for a workspace. There is also no check of a start with arguments, where the program acts as a distributed node: it should record the node name in DistributeConfig.cfg, open the Executant on its Run side and run the first scenario unattended. In addition, the code that prepares a home folder and launches the program lives inside this one test class, so the other GUI tests cannot reuse it.

Today the test's setup walks `001_ixvavex/home`, copies every regular file that is not a symbolic link into a temporary home and writes a Config.cfg naming the temporary workspace with `en_US`. A private `start(arg)` builds a `java` process on the test class path with its own `user.home` and `target/native` as the library path, running `StartHarness` from that home. `shown` reads output until it reaches the first line that begins with `FRAME ` or `DIALOG `. The single test starts one copy with "hold", checks the frame title and the three tab names, then starts a second copy and expects the "already running" dialog.

The menu-driven tests that are coming, such as MainFrameTest, need exactly this prepared home and this way of launching. So the copying and process building move into StartHarness, as `prepareHome(home, ws)` and `command(home, userHome, args...)`. A `run(home, userHome, steps...)` starts the program, waits for it and returns all of its printed lines. A `text(home, lang, id)` looks up a message the way the program would show it. Keeping a private copy in each test class would let the copies drift apart. This test then becomes a thin user of the harness.

Moving to `run` also lets the second-start check grow stronger. Before, only the first FRAME or DIALOG line was read. Now the whole output of the second start must be that one dialog line and nothing more. The first process still has to stay alive, so it is started with `command(...).start()` and I read its stream by hand until the FRAME line appears. The "hold" step probably also forces a garbage collection in that process. The comment says so, because the point is that the single-instance lock must survive a collection and not only the start itself.

For the first-start case I delete Config.cfg after preparing the home. I then compare the first line against "DIALOG " plus the English text for "first use autorunner". Fetching the text through the harness, and not hard-coding it, keeps the test correct if the wording in the resource files changes.

The node case needs a workspace that can really run. That means a project `proj` with empty Init, Action and Uninit scripts, and a `ScenarioBean` named "Node" holding that project marked selected. The bean is saved with `Application.saveObjectToXML` as `#Node/Executant.cfg`. The harness steps come before `--`, and the program's own arguments "first" and "node1" come after it. One step, `await=<ws>#Node/res`, holds the process open until the run has written its result folder. If it did not wait, the process could exit before the unattended run finishes.

The test pins down three things. The last printed line is "END Executant/Run", which shows the Executant was on its Run side at the end. The `#Node/res` folder exists. DistributeConfig.cfg, read as Java properties, has `isDestribute` set to "node1". That key's unusual spelling is what the program uses, so the test has to match it exactly. Whether MainFrameTest and the run tests depend on any other harness behaviour still needs a look when StartHarness is written.